Activities open their add/edit forms by putting a bare 1 or 2 into the "MODE" extra. Only comments explain which number means insert and which means edit. Replace these magic numbers with shared named values, so every caller agrees on the meaning and the intent is readable at the call site.

In CaracteristicaActivity, the edit handler builds a Bundle for abmChildMedida and puts "MODE" as the literal 2, alongside MEDIDA_ID and CHILD_ID. The comment beside it explains that 2 means edit and that CaracteristicasList uses 1 to add. The same pattern repeats across the other activities: the edit screens pass 2, and the list screens and MainApplication pass 1. Nothing ties these numbers to what the ABM forms expect, so a typo or a new mode could drift silently.

I'll use the constants MODEUPDATE and MODEINSERT from itc.creciendo.general.BundleKeys and import BundleKeys in each caller. In this file, only the 2 becomes BundleKeys.MODEUPDATE, and the key string "MODE" stays a literal for now. The constants must keep the values 2 and 1 so the receiving ABM activities behave exactly as before. Those receivers should probably compare against the same constants too, which still needs a look. A check should confirm the edit path still opens abmChildMedida in edit mode.